The HUD content lambda, which fills the lap stats flow row, the language picker, the big lap time with its personal-record badge, and the session clock, cannot be built against the real Compose runtime and UI. Its scopes, composer and layout values carry types with unclear short names, and its composer calls (z(), N(), W(), O, m(), f0(), I(), c0(), S(), q()) match no Compose API. I want it written against Compose's own Composer, scopes, MeasurePolicy, Modifier and TextStyle so it compiles, reads plainly and keeps the same emitted UI and group structure.

Today each branch casts its arguments to types with unclear names. The flow row scope is a LayoutWeights, the box scope is a G7, and the composer is an Ob. The code then drives that composer through single-letter members. Reading the surrounding comments and call order, z() is the skipping check and N() skips to the group end. W() starts a reusable node, O reports inserting, and m(factory) or f0() either create or reuse the node. I() reads the remembered value and c0() updates it. S(key) opens a replace group, and q(true) or q(false) close a node or a group. Layout values are typed the same way: Row, Ha, BoxPolicy, Measurer, ModifierChain and StringSection. None of this lines up with what FlowRow and HudBox actually hand the lambda.

I plan to map each call one-to-one onto the Composer API, so the control flow stays identical. That means getSkipping, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue and startReplaceGroup. The values become MeasurePolicy, CompositionLocalMap, Modifier and TextStyle. The empty sentinel becomes Composer.Companion.getEmpty(), still compared by identity. For the closes, I could split q into separate node-end and group-end calls. Instead I route both through a single end(composer, boolean) helper in ComposerEndKt. That keeps each close visibly paired with its opener and keeps the existing comments about closing order accurate.

Group balance is the edge case I have to hold onto. Every node gets startReusableNode and then end(true): one per flow-row item, the column, the row, and the badge box. Both replace groups in the language picker close with end(false) right after their remembered handler is settled. The badge group is opened unconditionally and closed with end(false) whether or not personalRecord is true. It must close after the badge's own end(true) and before the row's. The flow row still returns from inside its loop, so skipToGroupEnd runs only on the skipped path, and an empty list emits nothing. The skip condition stays exactly as it is: (changed & 0x11) == 16 together with skipping. The last branch opens no node and must not gain a close.

Several other places have to provide what this file now names. GateSeeder needs HORIZONTAL_CENTER, VERTICAL_START and TOP_LEFT. Color2 needs label and value as FontWeights, and TextStyles needs sized and spaced helpers. ColorUtils needs the badge colours, and Fa.a needs an overload taking a SizeSpec gap. ComposeNodes needs policy, locals and key-hash setters, and NodeUpdater needs a static set taking a Function2. DbQueryUtil.languageOption should delegate to the Kotlin composable, and Text.render wraps Material text.

The handler class becomes LanguagePick, with index 0 for English and 1 for Dutch, and LapTimeDisplay gets real fields. The clock branch reads LapTimingState.sessionElapsedMs through formatLapTime instead of TrackInfo.elapsed. I still need to confirm that LapTimingState really exposes that field. I also need to check how the NodeSlot setters satisfy the Function2 parameter, which probably works because NodeSlot ultimately extends it. The modifier setter is typed as a Function2 directly.

A test should use a recording or fake composer and assert that start and end calls balance on every path: empty list, several items, and personalRecord both true and false. On the skipped path it should see only skipToGroupEnd. It should check that the remembered language handler is reused when onSelect is unchanged and rebuilt when it changes, and that each option passes the right AppLanguage. Finally, it should check that the label is emitted before the value in each stats row, and that the badge text appears only for a personal record.